The eSIM QR-code instructions screen fetches the shared settings view model into a cryptic local named `ssvm`, which hurts readability. Give it a descriptive name so the observation of the email is easy to follow. Other fragments with similar terse view-model locals should be tidied consistently.

In onViewCreated, the fragment gets the activity-scoped SettingsViewModel through ViewModelProvider(requireActivity()) and holds it in a local called `ssvm`. It then observes `ssvm.email` with viewLifecycleOwner and shows the email text when the value is non-null. The name `ssvm` tells a reader nothing, and the comment about sharing the email across settings screens has to carry the meaning. Renaming it to `settingsViewModel` fixes that. The reference is local to the method, so the rename only touches the declaration and the single observe call. Behaviour, the activity scope and the observer lifecycle stay exactly as they are.

I'm keeping this a plain rename rather than switching to a property delegate like activityViewModels. That would change how the view model is obtained, which goes beyond a naming cleanup. The same kind of terse local, `mv`, shows up in ManagePlanFragment.reloadData and gets the matching rename. No new tests are needed. Existing behaviour should still show the email when it is present.